Many toast calls in the user login/register and profile-setting code pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means the short toast length, and it is easy to mistake it for "no duration" or a flag. These call sites should state the short duration by its framework name, so the intent is obvious. What users see must not change.

Right now the password-setting callback calls showToast with a literal 0 in several places. Two of them are on the success paths: when from is 1 or 9 (change_password_success) and when from is 6 (setting_phone_bind_finished). Two are on the failure path, one for code 401 (set_password_fail_eauth) and one for every other code (set_password_fail). The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides what the call is asking for, and it reads badly next to the nearby comments that explain the branching.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is exactly 0, so the behaviour stays identical. I considered changing showToast to default the duration, or adding a single-argument overload. That would touch the activity base class and every caller's signature, which is more than this needs. Naming the constant at each call site keeps the change mechanical and easy to review.

The same bare 0 appears in many sibling classes. These include the forget-password callback, the Masala ID tasks, the head-icon, gender, hometown, signature and name listeners, and the login result callback. Each needs the same substitution and import, and I should grep for other showToast(..., 0) calls to catch the rest. I should look out for any call that really meant a different length before swapping it blindly. No new test is really needed. At most, a test could check that the toast duration passed is still the short one, and the build must compile with the new imports.